During Wi-Fi setup, once the configuration time runs out and the retry dialog appears, the background poller still makes one more device-online check. This late check can report the device online after the user has already been told setup failed. Polling should stop cleanly at timeout.

WifiConfigThread loops while isCheckSTATU is true. On each pass it posts HANDLER_CHECKSTATU to mHandler. When progress reaches the limit, the handler shows the retry dialog. The thread then goes straight on to call NativeCaller.PPPPCheckDevOnline(strDID). A state from 0 to 60 counts as online, and in that case progress jumps to 400 and the loop ends. So on the pass where time expires, the thread still makes one native check after the dialog is up, and that check can set progress and the online result after the failure has been shown.

I'll put an early exit right before the PPPPCheckDevOnline call: if progress is at least 400, break. The loop condition alone isn't enough, because it is only read at the top of the loop. I'm using >= rather than == so that any overshoot past 400 also stops the thread. I'll also update the class comment to list timeout as an exit condition.

A test should push progress to 400 and check that PPPPCheckDevOnline is not called again and that no online message follows the retry dialog.